The request methods in CardAccountManager (signIn, the card and coupon update calls, fetching all cards, deleting a card, adding a credit card and creating a Braintree token) name their local variables in a confusing way. The serialized request string is called requestBody3, and the intermediate string is body1, though there is no body2 or other requestBody variant beside them in most methods. Readers have to work out what these hold. Please give them descriptive names so the methods are easier to read and review. No behaviour, request content or API call should change.

Each request method in this class follows the same pattern. It turns a TreeMap of parameters into a JSON-like string, reads an API version from AppPreferences, and builds methodName from the version, controller and action. It then derives secKey and hashKey from fixed prefixes, methodName and the body string, and passes that same body string to the matching apiService call before enqueueing a callback. Some methods, such as signIn and addCreditCard, get the string from toJson(requestBody). Others build it by hand: they add quoted key/value pairs to bodyData, swap square brackets for braces, and remove whitespace after commas.

The only problem is naming. The final string is called requestBody3 everywhere, and in the hand-built methods the bracket-replaced intermediate is body1. The numbers carry no meaning. In at least two methods a body2 exists inside the loop for nested values, so body1 next to it suggests an ordering or relationship that isn't there. Because the method parameter is already requestBody, requestBody3 also reads like some variant of that map, when it is really the serialized JSON text. I'll rename requestBody3 to jsonBody, because that is what it holds and what is sent. I'll rename body1 to plain body, since it is simply the string before whitespace cleanup.

I could instead pull the repeated header-building and string-building into a shared helper, because the code clearly invites it: every method repeats the same steps, with the controller, action, version key, service code, apiService call and callback differing. I'm not doing that here. A helper would change the structure of the methods and make review harder, and the string fed into the headers and the body has to stay byte-for-byte identical. A pure rename carries no risk to that, so I'm keeping this change to names only and leaving any consolidation for a separate, deliberate step.

The edge cases are all about scope. Every use of the old name inside a method has to change, or it won't compile. That covers the secKey line, the hashKey line and the apiService argument. In signIn the variable is declared final, and it stays final. I have to check that jsonBody and body don't shadow or clash with anything else in each method, such as a field, parameter or the body2 local in the methods that build nested values. From what I can see body2 and body differ, and the parameter stays requestBody. The bodyData handling, the replace calls and the regex ",\\s+" stay exactly as they are, so the output string doesn't change.

Nothing outside this file should need to change, because these are method locals. The apiService interface methods keep their signatures. Only the argument expression names change, so callers and the Retrofit interface are untouched. I'll still do a quick project search for requestBody3 and body1 to confirm no other code refers to them, for example in comments or logging.

Since behaviour should be identical, a test should check that for a fixed TreeMap input each method builds the same body string and the same secKey and hashKey values as before. It should also check that the apiService call receives that string. A characterization test that captures the arguments passed to a mocked apiService for one toJson-based method and one hand-built method would cover both paths. The nested-value path that uses body2 needs a case of its own.